The settings pages still carry leftovers from when preferences could come back null or untyped. Each page keeps its own copy of the "switch to 1/0" helper. The base settings page guards a theme name that can no longer be missing. Its theme click handler also redraws the theme by hand, even though the stored skin is already observed and replayed. I want one shared switch helper, the theme shown only from the stored value, and no null handling for the theme name, so every page behaves the same.

Today SettingsBaseFragment defines a private SwitchCompat.value() that returns "1" or "0". SettingsVolumeFragment has the same helper, and SettingsTimerFragment inlines the same expression. I am moving it into SettingsPage as a public extension and dropping the local copies; the SwitchCompat import goes with them. showTheme takes a String? and falls back to Constants.AppTheme.DEFAULT_THEME. Since preference reads are becoming typed and non-null across the app, I make the parameter a plain String. I still need to check that selectedSkin is non-null typed, so the call from show(selectedSkin) compiles and never receives a missing skin. While I'm there, I import RadioButton rather than using the fully qualified name.

The theme click handler writes the choice, directly or through upsertIfOwned, and then calls showTheme(viewModel.selectedSkin.value). I think that call is redundant at best. If the write is asynchronous, it probably repaints the previous value. The observer registered through show() already redraws when the stored skin changes. The SettingsPage comment says the stored setting is shown again when the premium dialog opens, so an unowned pick should snap back to the stored theme through that replay. That replay now calls onValue with the current value instead of re-attaching the observer.

Tests should pin three things. Choosing a free theme checks its radio button and applies its drawables once the preference emits. Choosing an unowned theme leaves the stored theme's button checked. Each toggle stores exactly "1" or "0".